The update tests sign test APKs and generate keys by launching jarsigner and keytool by bare name. This only works if those tools are on the PATH. On machines or CI runners where they are not, the tests fail before they test anything. The tests should find these tools without depending on PATH.

At present, `signed` and `certificate` pass "jarsigner" and "keytool" straight to `run`, which hands them to `ProcessBuilder`. The OS then looks them up on PATH. A test JVM can run fine while PATH has no JDK bin directory on it, for example under Gradle with a toolchain or on a CI image with only a launcher. It can also find a different JDK, whose keystore defaults may not match what the test then loads with `KeyStore.getInstance("PKCS12")`. Using the JDK that runs the tests keeps the tools and the in-process KeyStore code consistent.

So I'll add a small private helper that builds a path under `java.home`'s bin directory and use it at both call sites. I prefer this to reading JAVA_HOME, which can also be unset or point elsewhere. On Windows the file is `keytool.exe`, but `ProcessBuilder` probably still resolves the name without the extension, though that needs a check. A JRE-only `java.home` would lack jarsigner, but running tests needs a JDK anyway. No other code needs changing. The existing signing tests are enough to show it works on an environment without the tools on PATH.